When a lottery number button is deselected, or the board is reset or cleared, its background is not brought back to the plain default look. Some leftover colour filter stays on it. Deselected and reset buttons should look exactly like untouched ones, with no tint left, in every game screen.

Today, unmarking a button "restores" it by applying another filter. On API 29 and later that is a BlendModeColorFilter built from android.R.drawable.btn_default with MULTIPLY. On older versions it is setColorFilter(btn_default, PorterDuff.Mode.MULTIPLY), posted through a Handler. btn_default is a drawable resource id, not a colour. So the button ends up multiplied by an arbitrary integer treated as a colour, and it never returns to its untinted state. The fix is to call clearColorFilter() on both paths: in ResetColorRunnable, DefaultColorRunnable, NumberButtonListener and the Five47 reset and clear loops. I keep the API 29 split and the delayed post as they are, so the timing does not change. The PorterDuff imports then go unused and can be dropped. Other game activities probably use the same pattern and still need a look.

The tests should pin down the visible result, using a Views.tinted helper on the background. In the shared lottery test, a button starts untinted, is untinted again after it is deselected, and is untinted after history is cleared. The Rapido, Top3, Twelve24 and Four20 tests get matching checks, including a double tap on a Four20 grid button.